The Rekap Kasir screen currently has a "Hitung Kas" button in its top bar. Pressing it swaps the whole recap for the cash-count screen. The recap is a report of one day's sales by payment type and the cash expected in the drawer, and it should stay only that. Counting cash does not belong in it. Take the cash-count entry point off this screen so the recap has a plain title bar with a back action and nothing else. The rest of the screen should work as it does today.

Right now RekapKasirScreen holds a remembered `showHitungKas` flag. When that flag is true, the composable renders `HitungKasScreen` with an onBack that clears the flag, then returns early, so the recap layout is never built. The flag is set by a `CommonCompactButton("Hitung Kas", ...)` that sits in the trailing slot of `CommonTopAppBar`. This amounts to a second navigation path hidden inside a report screen, and it depends on local state that vanishes if the recap leaves composition.

The fix is to delete that path instead of patching it. The flag, the early return and the button all go. `CommonTopAppBar` is then called with only the title, subtitle and onBack, without the trailing lambda. I assume the trailing content parameter is optional, since other screens call it that way, but I should confirm it has a default. The imports that only served this feature become unused and go too: getValue, mutableStateOf, remember, setValue, HitungKasScreen and CommonCompactButton. `LaunchedEffect(viewModel) { viewModel.load() }` stays. It never had to deal with the overlay toggling in and out, since it is called before the early return.

Other places need checking. If Hitung Kas has to stay reachable, it probably needs its own menu or route. I should look at how the app reaches HitungKasScreen elsewhere so the feature is not orphaned. A UI test should confirm that the recap top bar has no "Hitung Kas" action. It should also confirm the date picker, cashier dropdown and totals still render and reload as before.